When the keyboard slides in or out, the scroll-area margin animation keeps running for its 300 ms. If the user leaves the screen mid-slide, its updates still touch the released view binding, which throws and crashes the app. Leaving the screen during the keyboard slide should be harmless.

In QuquFragment, each keyboard slide builds a new ValueAnimator from keyboardHeight to 0 over 300 ms and assigns it to the `animator` field. Its update listener adjusts the scroll view's margin through the binding. onDestroyView sets `_binding` to null, and binding access after that throws. Nothing stops a running animator, so a frame that fires after the view is destroyed crashes. Repeated toggles are a second problem: the field holds only the newest animator, and earlier ones run on untracked.

I cancel in two places. At the start of each slide I cancel any existing animator so only one is ever live. Then onDestroyView cancels that one before dropping the binding. The `::animator.isInitialized` guard covers a view destroyed before any slide. The same code is repeated in each fragment with this pattern, so every one needs both cancels. A test should destroy the view in the middle of a slide and check that no exception follows.